Downloading a help file from the gift list screen freezes the UI for as long as the download takes. The server response comes back on the main thread, and the whole body is read and written to local storage right there. With a big file or a slow connection, the screen stops responding until the file is saved. The download should no longer tie up the screen. The success and failure behaviour should stay as it is now: the toast message, the progress dialog being dismissed, and, on success, the help popup reopening with the window dimmed if the screen is still open.

Today the Retrofit callback for the download gets the response on the main thread. After the file-name check passes, it calls writeResponseToDisk(filePath, response, downloadListener) directly. So the body is streamed from the network and written to disk on the UI thread. The comment in init() already says so: writeFileFromIS does disk I/O on the main thread, and a permitAll StrictMode policy is set so it is not flagged. That policy hides the symptom. The blocking stays, and its length depends on the file size and the network speed.

My fix is to run writeResponseToDisk on a plain background thread started from the response callback. The callback then returns right away. I am not swapping the project's threading setup or adding an executor. A single thread per download is the smallest change that fits, since downloads here are started one at a time. The early "invalid file name" onFail call stays on the main thread and returns before any thread is started, so that path is unchanged.

Moving the write means downloadListener's callbacks are now called from the worker thread. onFinish dismisses the progress dialog, shows a toast, and may call showPop() and toggleBright(). onFail shows a toast and dismisses the dialog. All of these touch views, so both bodies get wrapped in runOnUiThread. The isFinishing()/isDestroyed() guard in onFinish matters even more now, because the activity can close while the worker is still writing. I keep that check inside the posted runnable, so it reads the state at the moment the UI work runs. onProgress is empty, so it needs no change. I also rewrite the init() comment, because it will no longer be true that Retrofit's main-thread delivery is the reason for the policy. I keep the policy itself, since other code might rely on it, and that still needs a look.

A test should check two things. First, that the response callback returns before the write finishes. Second, that onFinish and onFail do their UI work on the main thread. It should also check that finishing the activity during a download does not crash when the success path runs, and that the invalid-name case still reports failure right away.